Across the app, a number of methods store a result in a local variable only to return it on the very next line. In DataParser's two AES encryption helpers this adds clutter without purpose. The wanted outcome is for these methods to return the value directly, with behaviour unchanged.

In DataParser, the two encryption helpers build a Cipher ("AES/ECB/NoPadding" in one, "AES/ECB/PKCS5Padding" in the other), wrap the key in a SecretKeySpec and init for ENCRYPT_MODE. Each then assigns cipher.doFinal(content) to a local named data and returns it immediately. The local carries no meaning, so I fold it into a direct return of cipher.doFinal(content). The same pattern shows up elsewhere: AsyncTask doInBackground bodies that return TALKSDK results, the house-number concatenation in BLEOpenDoorActivity, and a pointless alias of advertisementData in BluetoothUtils. I'm cleaning those in the same pass.

Behaviour is identical. Any exception from doFinal still propagates into the existing catch blocks, and the code after them is untouched. I'm leaving the mode and padding choices alone. A test that encrypts a known key and block through both helpers and compares the bytes before and after this change would pin down that nothing moved.